XAdESCertificateValidationProvider carries small bits of clutter: a path-length constant that nothing in the class appears to use, and a temporary variable in the certificate lookup that only gets returned. Tidy the class so it reads cleanly, without changing how validation data is built or returned.

Right now the class declares DEFAULT_MAX_PATH_LENGTH as a private static int set to 6. It looks like leftover scaffolding from a planned path-building limit that never got wired in. Since it is private, nothing outside the class can reference it. I still want to check the rest of the file to be sure no method reads it before I delete it. In the validation path, after a certificate is found, it goes into an ArrayList. That list is wrapped in a XAdESValidationData held in a local variable that is returned on the very next line, so returning the new object directly is equivalent.

I am not adding a real path-length limit, because doing so would change behaviour and is beyond this tidy-up. The CannotSelectCertificateException throw, the catch blocks and their printStackTrace handling stay as they are. Existing tests should keep passing with no changes. A useful check is that a matching certificate still produces validation data whose only entry is that same certificate.